Voice-card code that reads a member's owned voicebook items from Room still casts the holder's database to AppDatabase_Impl, even though the field already carries that type. The redundant cast clutters the call and hides the field's declared type. It should go, with behaviour unchanged.

In VoiceCardObserver, the owned voicebook items for the current memberEmail are fetched by passing actionHolder.database, cast to AppDatabase_Impl, into RoomHelper.runQuery. The call runs read-only outside a transaction (true, false) and uses a QueryMapper. Other call sites in this sweep drop the same cast on their dao.database fields, so the field is probably already declared with a type runQuery accepts. That still needs a quick check against the declaration here. If it holds, the cast is pure noise.

I'll remove only that cast. I'm keeping the (List<VoiceBookItem>) cast on the result, because runQuery's return type isn't narrowed by this change. The boolean flags, the query and the rankedCount logic stay as they are. Nothing about runtime behaviour changes, so the test that matters is that this compiles. An existing ranked-card check should still show owned items exactly as before.